When a bank login's thread pool is saturated (5 workers busy and the 200-slot queue full), further submitted tasks are silently dropped after a log line. Callers holding the returned Future wait forever because it never completes. Instead, submitters should get an immediate, visible rejection so they can fail, retry or report the overload rather than hanging.

In BankLoginThreadPoolManager each bank login gets a fixed ThreadPoolExecutor with core and max both at 5 and a LinkedBlockingQueue bounded at 200. The custom RejectedExecutionHandler only logs the bank login ID, active count, task count and queue size, then returns. With submit(), the FutureTask wrapper is still handed back to the caller once the handler returns. It is never run or cancelled, so anything blocking on get() without a timeout hangs indefinitely. The log line is the only trace of the drop.

I want to keep the diagnostic log, since it names the bank login and shows the queue state, and then throw RejectedExecutionException, matching what AbortPolicy would do. I'm not switching to CallerRunsPolicy, because running bank-login work on the submitter's thread could stall callers that expect async behaviour. Swapping the handler outright for AbortPolicy would lose the log. Callers of this pool probably need a look to confirm they handle the now-unchecked exception from execute/submit. A test should fill the 5 workers and 200 queue slots with blocking tasks. It should then assert that the next submission throws RejectedExecutionException rather than returning a Future that never completes.